The offline reading tests only go through the reader screen, so the branches that the underlying page loads rely on are barely checked. Two cases matter. If the locally stored ticket for a downloaded book is damaged, one failed page should not leave the book unreadable: the bad ticket should be dropped so that the next load fetches a fresh one and the page opens. A page that is missing from the book file should be reported with error code 102 for that index and page id. Both outcomes should be exercised directly against the page source, not only through toasts.

Today OfflineReadingTest drives the whole flow. It downloads a book from the StoreServer stub, opens it from LocalMainActivity and reads it in BookReader. It then checks what the user sees, such as the reader_offline_error toast and a null currentPage. That proves the screen reacts. It does not say which result code reached the layer below, for which index and page id, or in what order the callbacks came. Those details are what the lower layer actually promises.

So I want tests that talk to a ContentSource directly. I build a PackedBook from the downloaded book's filePath with a PageLoadCallback that records every notifyError and notifyLoaded as a short string holding the code, index and page id. It also keeps each delivered Page. I prefer this to adding more assertions on the reader. The reader turns everything into a toast, so a wrong code or a swapped index could pass unnoticed. I keep it in this class because the download helper, the stub server and its tickets record already set up a real book on disk.

Page loads probably complete on another thread, so both lists are synchronized. A small load helper notes how many pages have arrived, calls loadPage, and waits with waitUntil until one more shows up. It then asserts that exactly one came and returns it. Waiting on the page count rather than on events matters for the missing-page case. There, notifyError arrives first and notifyLoaded follows, and I want both recorded before I compare.

For the damaged ticket, I overwrite the book's ticket file under AppState.getTicketDir() with junk. The first load should deliver a Page with null data and result code 8 for index 2 and page 100103_1, and the ticket file should no longer exist. A second load of the same page should succeed with code 0. Its text should contain a known phrase from the book, the stub should have recorded two ticket requests for 1001, and the file should exist again. That pins down the recovery: the book heals on the next load instead of failing on every page. I am only asserting the outcomes seen from outside, not how the ticket is read.

For the missing page, I ask for 100109_1 at index 4 from a book that lacks it. I expect exactly "error 102 4 100109_1" followed by "loaded 102 4 100109_1". I fix the order and the count here so that a duplicate or a missing callback would fail the test. Both tests close the source at the end so that no worker outlives the test.

These tests lean on shapes defined elsewhere. They need the PageLoadCallback interface with those two methods, Page exposing its data field, a PackedBook constructor taking the app, a path and a callback, loadPage taking a page id and an index, and close. They also need server.tickets to record one entry per ticket request. I still need to check that each of these exists in that form. The behaviour itself, dropping a ticket that fails and reporting 102 through both callbacks, may need work in PackedBook or its page load task for these tests to pass.